The waiting dialog loads its background drawable through an unclearly named helper, v44, imported from the unnamed package. It should load the theme-aware drawable through the standard AndroidX support instead, so the code is readable and relies on maintained library behaviour.

In onActivityCreated, WaitingFragmentDialog takes getDialog() and loads R.drawable.bg_waiting_dialog with v44.getDrawable(getResources(), id, requireActivity().getTheme()). It then sets that drawable as the window background. The name v44 says nothing about what it does. Its signature of resources, resource id and theme matches ResourcesCompat.getDrawable from androidx.core, and related code is moving to ContextCompat and ActivityCompat in the same way. So I'm swapping the import for androidx.core.content.res.ResourcesCompat and keeping the arguments exactly as they are. The theme still comes from requireActivity(), so themed attributes in the background resolve as before.

I'm keeping the three-argument resources call rather than switching to ContextCompat.getDrawable(requireContext(), ...). That keeps the change to a pure swap and leaves the explicit theme in place. ResourcesCompat.getDrawable can return null. The existing dialog.getWindow() dereference relies on getDialog() being non-null at this point, so I'm leaving that as it is. The unnamed helper probably has no remaining users once the other callers move, but that still needs a check. A simple UI test should confirm that the waiting dialog shows with its rounded background under both light and dark themes.